The parameter names in the activity's content and menu methods are swapped relative to what they hold. `showMenuWithStyle` and `setupContent` take a layout resource and inflate it as content, yet call it `menuId`. `showNormalMenu` takes a menu resource but calls it `layoutId`. Anyone calling these methods or reading their signatures in an IDE gets the wrong idea of which resource to pass. The names should match the kind of resource each method expects.

In `setupContent`, the incoming `menuId` goes to `customActionBar.setContentLayout` in the custom mode. Otherwise it goes to `LayoutInflater.inflate` into the holder, which becomes the window's content. Either way it is a layout resource that forms the screen body, not a menu. `showMenuWithStyle` just forwards it. `showNormalMenu(int layoutId)` does the opposite: it passes its argument to `switchMenu` as the first argument, next to `LayoutIds.aurora_menu_normal`. So the argument is probably the menu being shown, while the style layout comes from the constant. Each pair of names is backwards.

The fix is to rename the parameters only: `layoutId` in `showMenuWithStyle` and `setupContent`, including every use inside `setupContent`, and `menuId` in `showNormalMenu`. I'm not renaming the methods. `showMenuWithStyle` has a misleading name of its own, but changing it would break callers. Java parameter names are not part of the call signature, so no caller has to change and behavior stays identical.

I should check that `setupContent` has no remaining reference to `menuId` past the visible section. The search branch may use it, and a missed reference there would no longer compile. I also want to confirm what `switchMenu`'s first parameter is called, so that the new naming is consistent with it. No behavioral test is needed since nothing changes at runtime. A compile plus a quick smoke run that the custom and normal content modes still inflate should be enough.